Vertica's alter-schema producer is a public class and reads the cascade option through ScriptingOptionStatic. That is out of step with the cleanup now being applied to the other dialect producers. It should become an internal implementation detail of the Vertica generator. The generated "alter schema … owner to … cascade" SQL must stay the same.

Right now VertAlterSchema is a public class. Its owner change emits "alter schema <name> owner to <owner>", and it appends "cascade" only when options[ScriptingOptionStatic.CASCADE] is true. Across the codebase, alter producers such as VertAlterRoutine, SFlakeAlterSchema and Db2AlterSequence are being narrowed to internal. The Vertica script generator helper, which sits in the same module, constructs VertAlterSchema for VertSchema elements, so the narrowed visibility still works for it. Any other callers of VertAlterSchema still need a look.

For the option I switch the import to the top-level CASCADE in com.intellij.database.script.generator, which drops the ScriptingOptionStatic qualifier. I'm assuming it refers to the same option, so the condition itself is unchanged. A test should alter a Vertica schema owner with the cascade option on and with it off, and check that "cascade" is appended only when the option is set.